The personal feed screen declares its `presenter` as a lateinit property, but nothing ever assigns it, so the first access throws. The feed screen should get its presenter created and attached through Moxy, in the same way as the project's other screens.

Right now `PersonalFeedFragment` declares `internal lateinit var presenter: PersonalFeedPresenter` without any annotation. Moxy's generated binder only fills in fields marked with `@InjectPresenter`. Nothing else in this class seems to assign the field, so the first callback or click that reads `presenter` probably throws UninitializedPropertyAccessException. Many other screens in the project have the same gap, and two still use `@Inject` from javax.inject, which would depend on Dagger injecting the field. For this fragment the fix is to add Moxy's `@InjectPresenter` to the field and import `com.arellomobile.mvp.presenter.InjectPresenter`. That also lets Moxy attach and detach the view and keep the presenter alive across configuration changes, which a hand-made instance or Dagger field injection would not do.

I should check that `BaseFragment` is a Moxy fragment whose delegate runs in `onCreate`, and that `PersonalFeedPresenter` extends `MvpPresenter` and has a no-arg constructor, or else add a `@ProvidePresenter` method. A test should open the fragment, check that `presenter` is initialized, and check that it survives a rotation.